In SdkBridgeUtils, decodeShorts takes parameters named keyA, keyB and keyC. Those names hide what each argument does: the start index, the number of shorts to read, and the XOR value. Callers and reviewers have to read the loop to use the method correctly. The parameters should have descriptive names, and the Javadoc should use them.

Right now decodeShorts(short[] data, int keyA, int keyB, int keyC) allocates a char array of size keyB. It fills slot i with data[keyA + i] XORed with keyC and returns the result as a String. Nothing in the names tells you that keyA is an offset, keyB is a length and keyC is the XOR key. The Javadoc repeats the same opaque names, so its example (keyA=2, keyB=3 reads data[2] to data[4]) takes effort to follow. I'll rename the parameters to offset, length and key, which match what each one does. I'll rewrite the Javadoc to say "reads length shorts starting at offset, XORs each with key", keeping the same example and the same bound that data needs at least offset + length entries.

This is a pure rename. The loop body, the char cast and the return stay the same, and callers are unaffected because Java binds by position. Several other helpers with the same shape use names like seed/coundown or o/l/k. I'm aligning them on offset/length/key (or len) so the convention matches everywhere. No behavioural test is needed. Offset 2 with length 3 still decodes data[2..4].